Setting a saved ringtone as the phone's default is unreliable. The registered media entry points at a file path other than the one actually saved. When registration fails, the default ringtone is still overwritten with a null value instead of staying as it was. Users should get the file they made as their ringtone, or keep their current one.

Right now setAsRing in Util_mp builds its File with the two-argument constructor, using path as the parent and the external storage directory plus "Ringtone Maker" as the child. The absolute path it stores in MediaStore.MediaColumns.DATA is therefore the given path with a whole storage path appended under it, not the file the caller passed in. The content URI picked by getContentUriForPath comes from that wrong path too. I'll build the File from path alone, which makes the Environment import unnecessary. Callers probably already pass a full file path, but I still need to check that each one does.

The second problem is that the result of insert goes straight to setActualDefaultRingtoneUri. The existing comment claims this only takes effect when the insert succeeds, but a failed insert returns null, and passing null would probably clear the default rather than leave it alone. I'll guard the call with a null check so a failure keeps the current ringtone. A test should assert that the stored DATA equals the given path, and that with a resolver whose insert returns null the default ringtone URI stays unchanged.